In SearchBar, the two public methods that switch between the go button and the reload button are named showLeftIndicator and showRightIndicator. Those names say nothing about which button appears, so callers have to read the bodies to find out. Each method should be named after the button it shows.

Right now showLeftIndicator makes goButton VISIBLE and sets reloadButton to GONE, and showRightIndicator does the reverse. The "left" and "right" in the names is unclear. It probably refers to where the buttons sit in the layout, but it doesn't say what the methods actually do. I'm renaming them to showGoButton and showReloadButton so each name matches its effect. The doc comment above the first method also names its counterpart, so it needs updating or it will point to a method that no longer exists. The method bodies stay the same.

Both methods are public, so any callers elsewhere in the project, such as activities, controllers or maybe the SearchPanel interface if it declares them, need to be found and updated, or the build will fail. Keeping the old names as deprecated aliases is possible, but it doesn't seem worth it for an internal UI class. A test should check that showGoButton leaves the go button visible and the reload button gone, and that showReloadButton does the opposite.